The records tests for my group-buys, the group-buy chance log and my lottery tickets don't share the common test base. They inherit from another test class to reach its helpers and the seed account. To set up a paid group-buy they repeat the whole flow by hand: pay password, default address, commit, then pay. Other suites copy the same steps in their own words. I want every suite to use one shared set of login, request and order helpers from the common test base. The tests should say only what they check, and changes to the ordering flow should happen in one place.

Today RecordsTest extends SetupCalls and uses what that class provides: the SEED constant, tok() for the session token, payPwd(SEED) and defaultAddress(SEED). In myGroupBuysListTheJoinedGroupBuys it commits an order for rule 301, type 3, with commitOrder. It then pays that order from the balance with updateOrder, using the address id and pay password it fetched itself. The same order-and-pay sequence lives in OrderTest (its own body, tok, payPwd, address, commit, paidOrder) and is spelled out once more in UnopenedScreensTest. Each suite has grown its own copy, so a change to how an order is paid has to be made in several places.

I'm moving the shared helpers into AppTestBase: body, token(), freshMobile, an address helper, and paidOrder(mobile, ruleId, type), which sets the pay password, makes sure an address exists, commits and pays. Each test class then extends that one base. RecordsTest switches to AppTestBase. The group-buy test becomes a single paidOrder(SEED, 301, 3) after login. tok() becomes token(). main.getWindow().getDecorView() becomes root(main), which I assume is a small helper in the base next to the text(activity, id) form that UnopenedScreensTest now uses. I'll check that root exists before relying on it.

Once the class no longer extends SetupCalls, it loses the SEED constant, so I declare SEED here as "13800000070". That is the lottery seed account with balance, coins and group-buy chances in stubs/backend/seed.json. The OrderEntity import goes, since the test no longer reads the order. An edge case: paidOrder now decides how the address and pay password are set up for SEED. The seeded account may already have a default address or a pay password, and the helper has to leave exactly one joined group-buy. The assertEquals(1, joined.size()) check depends on that. I also need to check whether anything else still uses SetupCalls before deciding whether to delete it.

The tests should keep pinning down the same behaviour. After one paid group-buy, the "my group-buys" list on the server has exactly one entry and the screen opened from the profile tab shows it. A saved lottery ticket appears on ProfileLotteryActivity's list. Those assertions stay as they are, so only the setup moves.